The synchronous batch-edit method on the preferences helper is called `edit2`. The name is unclear and says nothing about what the method does or how it differs from anything else. Callers, such as the location preferences code, end up reading `edit2(...)` and have to look up what it means. It should be renamed to a plain `edit` so call sites read naturally. Its behaviour must not change: it still applies the batch of writes and commits synchronously.

Right now `PrefsHelper.edit2` takes a consumer of `SharedPreferences.Editor`, runs it against the helper's shared editor and then calls `commit()`. Its doc comment notes that this is synchronous, unlike the put methods, so values can be read as soon as it returns. In `LocationPrefs`, every multi-field write goes through it: the secondary address, clearing the manual selection via `clearManualPostOrder`, `saveAddress` (which then posts a `PostOrderAddressEvent`), and the address-fields rewrite that reuses the stored latitude and longitude. The only problem is the name. The "2" carries no meaning, and it makes readers suspect that a second, different `edit` exists.

I'm doing a straight rename to `edit` and keeping the body and the commit semantics exactly as they are. The ordering in `saveAddress` depends on the commit finishing before the event is posted, so that observers read the new values. Renaming keeps that intact, while switching to `apply()` or merging with the put methods would break it. Before renaming, I still need to check that `PrefsHelper` has no existing method named `edit` with a clashing signature. I also need to find every other caller of `edit2` in the project, because any I miss will fail to compile. A test should confirm that values written through `edit` are readable right after the call returns, for example that the manual address and coordinates can be read back at once.